In several network entry classes, the local variable holding the parsed response bean has the same name as its class, for example `HKRptDetailBean HKRptDetailBean`. This is confusing to read and breaks normal Java naming conventions. The variables should be renamed to lower camel case, and behaviour must stay the same.

In `praseResoneString`, the local that receives the Gson result is declared as `HKRptDetailBean HKRptDetailBean`. The expression `gson.fromJson(data, HKRptDetailBean.class)` still compiles, because `.class` makes Java resolve the name as a type. Even so, a reader has to stop and work out whether each mention means the type or the variable. The same pattern appears with `TopicBean` and `QQMessageBean` in sibling entries. In another entry the variable is misnamed as `circleHomeBeanBean`. I'm renaming each one to the lower camel case form of its type, such as `hkRptDetailBean`.

This is a purely local rename. The declaration, the assignment inside the `code.equals("0")` branch, and the argument passed to `listener.onGetReportFinish` all change together. The `.class` literal keeps the type name. The method signature and its parameter order do not change. Listener interface parameter names can be renamed freely, since implementers don't depend on them. No test needs to change, but the existing parse paths should still deliver the bean when the code is 0 and null otherwise.